LibraryItemsView exposes the search query and the selected sort as separate getter and setter functions. This reads awkwardly from Kotlin callers and clutters the interface. Each should be a single read/write property that keeps the current behaviour: reads return the stored value, writes save it in the ViewModel.

Right now the interface declares setSearchQuery(searchQueryToSave) alongside getSearchQuery(), and getSortingSelected() alongside setSortingSelected(option). Each pair works on one piece of state that lives in the ViewModel, so in Kotlin it is naturally one property. I plan to replace both pairs with a `var searchQuery: String` and a `var sortingSelected: SortField`, and move the doc comments onto those properties. The comments still say that writing stores the value in the ViewModel, and for the sort that it is kept as a preference. I am choosing a plain var over a val plus a setter method because callers both read and write these values, and a var keeps the contract in one place.

Other files have to follow. Every implementer of LibraryItemsView needs to override the properties with custom get/set that delegate to the ViewModel. Every caller, presenters and probably test fakes or mocks, must switch from the method calls to property access. Java callers, if there are any, would keep working with the generated getter and setter names, but that still needs a check. Tests should confirm that assigning each property reaches the ViewModel and that reading it back returns the saved value.